The sound-effect manager doesn't really silence or stop anything. Turning on "silence all" leaves effects that are already playing audible, notably a looping effect, and "stop all" leaves them running. Release also never frees the sound pool. Silence, un-silence and stop-all should act on the effects that are actually playing, and releasing the manager should free its pool. This matters because a looping effect can keep playing after the player mutes the game or leaves a screen. It also matters because the pool's resources leak on every release.

Right now setAllSilence loops i from 0 to uMaxSfxNum-1 and calls setVolume(i, …). stopAll loops the same range and calls soundPool.stop(i) whenever soundPoolMap has an entry for i. But SoundPool's setVolume and stop take stream IDs, the value play() returns, not our sound indices and not the sample IDs from load. So both loops hit streams that are probably nonexistent or unrelated, and the playing effects go untouched. Separately, release() calls mMediaPlayer.release(), while the soundPool built in the constructor is never released.

My fix is to keep a second map, streamMap, from sound index to the stream ID that play() last returned for it. setAllSilence and stopAll then act on streamMap.get(i), and skip any sound that has never played. I considered reusing soundPoolMap's values, since they sit right there in the loop, but those are sample IDs, which is the same mismatch in another form. Keeping only the last stream per sound is a limit worth knowing: if a sound is started twice, only the newer stream gets muted or stopped. For the looping effects this bug is about, that is acceptable. A sound played while silence is on never reaches the pool, so that case needs no volume adjustment. release() should call soundPool.release() instead of touching mMediaPlayer.

A test should shadow SoundPool so that each play returns its own stream ID and the shadow records setVolume, stop and release. It should then pin down several things: silencing sets volume 0 on exactly the played streams, un-silencing sets 1, stopAll stops those streams, a sound never played is skipped, and release frees the pool. Alongside this, SoundManager.release should probably drop its player from the static list, so that stopAll and setAllSilence there stop calling into released players.